On the work record detail screen, assignment ("check_assign") records carry a title and signature pictures, but nothing shows up for them. Their rows are created, yet the adapter has no layout or rendering for that row kind, so the signatures a user attached are invisible in the detail view. Assignment records should display their title and signature images the same way other picture rows do, so reviewers can see who signed.

When building rows from the record JSON, a record whose check_type equals "check_assign" becomes a WorkItemEntity of type TITLE_SIGN, with its title and pic_arr passed in. The constructor of WorkBookDetailAdapter registers layouts only for types 3, 7, 1, 17 and 2, and the existing comment in the assign branch says type 10 rows have no branch in convertItem. So these rows get no layout and no binding, and that is why the signatures never appear.

A TITLE_SIGN row holds the same data as a TITLE_PIC row: a title plus a picture array. I can reuse R.layout.checkingin_item_detail_title_pic and route TITLE_SIGN to convertPicTitle by adding a fall-through case next to TITLE_PIC. I could write a separate signature layout and converter, but nothing here needs different styling yet, so duplicating code would gain nothing. I also need to update the constructor javadoc to list type 10, and change the comment in the assign branch so it describes the new behavior.

I still need to confirm that convertPicTitle reads only the title and picture fields that the TITLE_SIGN constructor fills, and that it handles an empty or null pic_arr well, since an assign record may carry no signatures. A test should build a list with a check_assign record and check that the row uses the title-pic layout and shows the title and images. It should also check that an assign record without pictures doesn't crash and that TITLE_PIC rows render as before.